The download service's broadcast code has small inconsistencies that make it harder to read and maintain than its sibling services. Every broadcast it sends (downloaded, downloading, progress, cancelled, error) spells out the default intent category as a raw string literal. The cache service already uses the framework's named constant for this. The download method also declares a one-shot local variable just to pass an exception message along. The tidy-up should leave broadcast actions, categories, extras and error reporting exactly as they are today. It should bring this file in line with the rest of the audio caching code.

Right now FileDownloader builds five broadcast intents, for DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. Each one calls addCategory with the literal text "android.intent.category.DEFAULT". That literal is the value of the framework constant Intent.CATEGORY_DEFAULT, so nothing is broken. It is simply a hand-typed string repeated five times, where a typo would silently stop a receiver from matching, and it differs from AudioCacheService, which already uses the constant. In download(), a final String reason is declared at the top of the method. It is only assigned in the catch block so it can be passed straight to sendError. That makes a reader scan the whole method for other uses that do not exist.

I will replace each literal with Intent.CATEGORY_DEFAULT. In the catch I will pass e.getMessage() directly to sendError and drop the reason declaration. The existing comment about the message possibly being null still holds, because the value still goes out unchanged, null included. I considered pulling the repeated "prepare an intent" blocks into a shared helper, since all five follow the same shape. But they differ in action and extras, and that is a larger restructuring than this cleanup warrants. Keeping the edit mechanical keeps the behaviour obviously identical.

Alongside this, AudioCacheService renames its local broadcast intents from net to broadcast. It also drops a stray System.currentTimeMillis() call whose result was discarded. AudioCacheUpdater switches its API checks from the bare 26 to Build.VERSION_CODES.O. All of these are the same kind of readability fix with no behavioural change.

Since the constant's value equals the old literal, a test should pin down that each broadcast still carries the same action and the default category, so existing receivers keep matching. It should also check that a failing download still sends the ERROR broadcast with the exception message passed through unmodified, including the case where that message is null. Receivers' intent filters probably need no change, but they are worth a quick look.